The package-manifest document model names things after what they used to mean, not after what they now hold. The document's "ID", "title" and "description" accessors actually carry the manifest's object id, internal id and version. Visitor calls read as "can visit / on visit" rather than reading and writing. Sections still use the older generic DWF section types, not the whip model. This mismatch makes readers and writers easy to wire up wrongly. I want the document's API and its section handling to match the manifest's real attributes and the read/write vocabulary used by the rest of the whip model.

Today `DwfPackageContent` implements `WhipDocument` with three string accessor pairs: `getDocId`/`setDocId`, `getTitle`/`setTitle` and `getDescription`/`setDescription`. They are backed by the fields `docId`, `title` and `description`. Their javadoc speaks of a document ID, a title and a note. The values stored there are really the manifest's objectId, its internal id and the manifest version. A caller mapping XML attributes onto this object has to know that "title" means internal id, and nothing in the names says so. The section list is a `SectionCollection` of `PackageSection` elements, and `addSection` casts group 0 to `ElementGroup`. That ties this whip-model class to the older dwfmodel section types.

The need comes from the shared interfaces. Related classes such as `ContainerNode`, `Resource` and `ResourceInfo` are moving to the same naming: `getObjectId`, `getInternalId`, `getVersion`, and `read*`/`write*` visitor methods. `WhipDocument`, `WhipVisitor` and `WhipVisitable` are probably being reshaped to match, so this class has to follow or it will not compile. I rename the overridden accessors to `getObjectId`/`setObjectId`, `getInternalId`/`setInternalId` and `getVersion`/`setVersion`, and rewrite the javadoc to describe what each holds. I keep the backing field names as they are. Renaming private fields adds churn without changing behaviour, and the accessors are what callers see. The field comments are updated so the mismatch is at least documented.

For traversal, `accept` keeps its early-exit shape. If the visitor rejects the manifest itself, or the `TextHolder` or `OffsetHolder` view, loading stops before contents, metadata and sections are touched. Only the names change: `canVisit` on the document becomes `readManifest`, and the holder calls become `read`. On the write side, `onVisit` becomes `writeManifest` and `write`. The child calls follow the same split: contents now use `read(visitor)` and `write(entry)`. The metadata and section children keep their `accept` calls. I could have added adapter methods under the old names. That would leave two vocabularies in the codebase, which is the confusion I want to remove, so I replace them outright.

For sections, the collection becomes the whip-model group list, and `getSections` returns the whip-model item array from `toArray`. `addSection` keeps its lazy behaviour. When `size()` is at most zero it adds `createItem()` first, then casts item 0 to the whip section list and appends the section. That cast only holds if the group list's `createItem` really produces that list type, and if no other code inserts a different kind of group at index 0. I still need to check both in the group list class. Otherwise the first `addSection` fails with a class-cast error.

Other code has to move with this. Every visitor implementation reading or writing manifests needs the new method names. Any caller of `getDocId`, `getTitle` or `getDescription` on a `WhipDocument` needs updating. Code that builds `PackageSection` objects to pass into `addSection` must now build the whip-model section items. The contents type needs `read` and `write` methods, and the section group list needs `accept`, `visit`, `isEmpty` and `toArray` with the new element type. These probably exist alongside the sibling changes, but each one still needs a check.

A test should round-trip a manifest and confirm that objectId, internal id and version land in the matching accessors and are written back to the same attributes. It should cover `addSection` on an empty document: a group is created and the section ends up retrievable through `getSections`. It should also confirm that when `readManifest` returns false, no contents, metadata or sections are read, and that the same holds for a rejected text or offset holder.